Several generated-style data binding implementation classes, including the referral program screen binding, don't compile against the current `ViewDataBinding` base class. Binding a state object through the framework's generic variable API (for example from adapters or include tags) doesn't work. These bindings need to build again and accept their `state` variable that way.

Right now `ReferralProgramScreenLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class declares the method with the object in the middle, as `(int, Object, int)`, so the `@Override` doesn't match and compilation fails. The class also never implements the abstract `setVariable`, so callers that only hold a `ViewDataBinding` can't push a `ReferralProgramScreenState` into it. The fix is to reorder the parameters to match the base signature. Since the body only returns false, behaviour there doesn't change. I'd rather do that than drop the override, because the base class declares the method abstract.

For `setVariable`, I'll compare the id against `BR.state` from the module's own BR class, so I need that import. On a match I delegate to the existing `setState`, casting to `ReferralProgramScreenState`, and return true. Any other id returns false, as the framework expects. A mistyped object will throw a `ClassCastException`, which seems acceptable.

The same two fixes are needed in the broadcast, FAQ, timer popup, landing, faded content and receipt info bindings, each casting to its own state type.

A test should check two things:
- `setVariable(BR.state, state)` returns true and the bound views reflect that state.
- An unrelated id returns false and leaves the binding untouched.